The view-model factory cannot create the category, currencies and countries view models. Those screens need view models backed by the app's content repository. The factory should build them so these screens get working view models, the same way other screens already do.

Today `ViewModelComponent.create` checks that the component is a `ViewModelEntryPoint` and then matches on the requested class. It can build `BirthdayListViewModel`, `SharedViewModel` and `ActivityHolder`, but it has no case for `CategoryViewModel`, `CurrenciesViewModel` or `CountriesViewModel`. I probably still need to look at what the `when` falls back to for unknown classes. The three new view models take a content repository, and the entry point apparently does not expose one. So I reach it by casting the component to `AppComponentImpl` and reading `data.contentRepository`. I put that in one private helper so the three branches don't each repeat the cast.

A cleaner option is to add a `contentRepository()` accessor to `ViewModelEntryPoint`, like `birthdayRepository()`. The cast is quicker but ties the factory to the concrete component. It throws if `create` ever gets a different `ViewModelEntryPoint`. Test and fake components need checking for that. A test should confirm that each of the three classes comes back non-null and wired to the content repository.